The bank-account form's field validation handler still sends IBAN, bank code, SWIFT and account number validity updates through the presenter's old dispatch call. That no longer fits the reworked form contract. These validity updates must keep reaching the view under the new presenter API.

Today `FieldValidationHandler` maps the field type to a view action and hands it to the presenter through `postViewAction`. IBAN gets `SetIbanFieldValid(valid)`, bank code gets `SetBankCodeFieldValid`, SWIFT gets `SetSwiftFieldValid` and account number gets `SetAccountNumberFieldValid`. Every other field type falls into `else -> Unit`. The add-bank-account contract is being reshaped around new calls such as `setFieldVisible`, `setSubmitEnabled` and `setFieldHint`. The presenter applies view actions through `applyOnView`, so this handler has to use that call. I could keep `postViewAction` as an alias that forwards to `applyOnView`, but that leaves two ways to reach the view. I'd rather move the handler over cleanly.

The mapping itself stays as it is. The same four types post actions, other types stay ignored, and an empty value with no error still posts false. Other callers of `postViewAction` still need a look. So do the four `Set*FieldValid` actions, to make sure they still compile against the reworked View. A test should check that each of the four field types produces its matching action with the given flag, and that any other type produces no call at all.